When a charging station is closed, the next session for today is often missed. Only the second listed entry is ever checked, so an upcoming session is skipped when it sits first, third or later in the list. Separately, looking up the next regular hour never ends if no entry has a valid weekday (1–7). Both should behave correctly.

In the closed branch, the code filters `regularHours` down to today's entries. It then looks only at `todayHours[1]`, and only when there is more than one entry. That assumes `mergeOpeningTimes` always puts the morning session first and the upcoming one second. It breaks when the upcoming session comes first, when there are three or more sessions, or when the order is arbitrary. I want to walk all of today's entries sorted by `periodBegin`, parsed as `LocalTime`, and offer the earliest one that has not started yet. The existing start/end null check stays, so entries without times are still skipped. Entries with a null begin sort first, but the body ignores them.

`findRegularHour` recurses forever when every entry's weekday is null or outside 1..7. I want a guard that returns null when no weekday is in that range. Tests should cover an upcoming session placed first and one placed third, and should check that hours with only null or out-of-range weekdays return null instead of overflowing the stack.